The app picker menu controller still calls opaque single-letter methods: b() on its host to get the activity, S(int) to load the search hint string, and a(...) on a Kotlin-style function to run a callback. That makes the code hard to read and review. These calls should use descriptive names, matching the same cleanup being done across the other app picker and speedbump files.

AppPickerMenuController reaches its host activity through this.activity.b() in getPickerFragment() and then checks whether the result is a CollapsingToolbarActivity. The search menu item sets the SearchView hint from activity.S(2131820718). The button-wrapping code runs function1.a(materialButton) to let the caller customise the detached MaterialButton. Each of these reads as noise. From the usage I'm fairly sure they mean getActivity(), getString(int) and invoke(...), and the sibling files being cleaned up (FragmentComponent, LimitReachedDialogPeer, the speedbump fragment) already move fragment.b() to getActivity(). I want this file to use the same names so the codebase reads consistently.

This is a rename at the call sites only, so behaviour must not change. The declarations of these methods probably need the matching names too, and any other callers still using b(), S() or a() need a look so nothing breaks at compile time. I'm leaving the other terse SearchView fields (n, q, l()) alone for now, since their meaning is less clear. A test only needs to confirm the project builds and that the search hint and the customised button still show up as before.